In the warehouse "Hisobot" tab, choosing a single day in the period dialog only re-runs the period report for that day. It should show the warehouse's balance as of that day, for the current search text, so users can check stock at a date.

Today the single-day branch of the product search runs WarehouseReportLoader with that day as both start and end, so it yields movements rather than remainders. RemainderFetcher already builds the "qoldiq" request for a date and filter. However, it is tied to WarehouseViewModel and reaches its ApiClient by casting viewModel.fileSink.owner. That cast is fragile and unusable from the search screen. I am changing fetch to take the search screen's RefreshLambda and to use its client directly. The search job can then call it with workplace.companyId, the chosen day as asOfDate, and the query.

The result must land in the screen's state. So SheetReport should become a LoadStateHolder: not loading, fuse as a network error, loaded without rows as a server error, rows as results. The ApiMappers import stays. A test should open "Ombor", then "Hisobot", pick 2026-11-14, and see "14.11.2026 holatiga qoldiq" with balance rows.